The name tool fragment gets its view model through the deprecated `ViewModelProviders` helper. Newer AndroidX lifecycle releases flag or drop that helper, so it blocks dependency upgrades and produces warnings. The fragment should obtain `NameViewModel` through the supported API, with unchanged behaviour.

Right now `FragName`, during setup, resets `pageName`, `isFinish` and `isRequest`, then calls `ViewModelProviders.of(this).get(NameViewModel.class)` and then `initializeValue()`. That static helper is deprecated in AndroidX lifecycle. Constructing a `ViewModelProvider` directly with the fragment as owner is the recommended replacement. It keeps the same owner scope, so the view model still lives in the fragment's store and survives configuration changes as before. I could scope it to the activity instead, but that would change sharing semantics, so I keep `this`.

The import switches from `ViewModelProviders` to `ViewModelProvider`. Other fragments probably use the old helper too, and the Gradle lifecycle dependency may need the extensions artifact removed or a version bump; both still need a look. This constructor uses the default factory, so `NameViewModel` must keep a no-arg or application constructor; I'll check that. A test should confirm the fragment gets the same view model instance after recreation.